At high latitudes the sunrise and sunset lookups return a nonsense time on days when the sun never rises or never sets. NaN from the hour-angle calculation flows into the formatted output. Users should see a clear "no time" marker like "--:--" instead of a made-up time, and a test should pin this down.

Right now `e` computes the hour angle with `Math.acos`. At polar day or night the argument falls outside -1 to 1, so it yields NaN. That NaN passes through `UT_rise`/`UT_set` and the `result_rise`/`result_set` refinement. `getSunrise` and `getSunset` then format it as though it were a real clock time. I could try to catch the bad acos argument inside `e`, but `e` returns a double that feeds further arithmetic. Checking once on the final estimate is simpler. Right after `result_rise` and `result_set`, if the value is NaN, I return "--:--" before the `DecimalFormat` and time-zone handling run. The comment on `e` also needs updating to say where the NaN ends up.

For the test I'll use Longyearbyen, at roughly 78.22°N and 15.63°E, at noon on 21 June 2024. That is well inside polar day. The test asserts that both the sunrise and sunset strings equal "--:--". This probably covers only the day-without-night case. Polar night should take the same path, since the acos argument goes out of range on the other side.